In CommonJ2ResultSet, the value parameters of updateInt and updateLong are named "length", in both the index and label overloads. That misdescribes them: they carry the value to write, not a length. The names should say what the arguments are, so the signatures read correctly to anyone implementing or browsing them.

Right now updateInt(int columnIndex, int length), updateInt(String columnLabel, int length), updateLong(int columnIndex, long length) and updateLong(String columnLabel, long length) all throw Driver.notImplemented(). Their second parameter is called "length". That name probably came from the nearby stream-style updaters, where a length parameter really does belong. For a scalar update it is wrong, and it would mislead whoever later fills in these bodies. I'm renaming the parameter to "x", the usual name for the value argument of update methods.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The bodies never read the parameter, so nothing else in these methods changes. This belongs to a wider naming cleanup that also touches constructor parameters in CommonJ3ResultSet, shadowing locals in CommonJ2Statement, and magic numbers in the parameter metadata class. There is no behaviour to test beyond the project still compiling.